The dependency component that wires the application, our activities and our fragments is hard to read and maintain. At the start of every injector, the call that hands over the dispatching Android injector goes through helpers with meaningless names. A reader cannot tell what these calls do, which library they belong to, or whether the activity and fragment variants differ, without digging elsewhere. I want every one of these calls to go through clearly named, recognisable entry points. Injection behaviour and ordering must stay exactly as they are. This matters because the file is edited by hand alongside its comments, and opaque calls make mistakes easy.

Every injector in this component begins the same way. `injectApplication` calls `lj.c_2.a(instance, activityInjector())`. Each fragment injector, such as `injectObsaRenFragment`, `injectCertificatePagerFragment`, `injectInternalCertificateFragment` and `injectObsaRenDetailFragment`, opens with `mj.e_2.a(instance, component.activityInjector())`. The activity injectors, such as `injectAddObsaRenUrlActivity`, `injectAlteVioUploadActivity` and `injectMitaTiaActivity`, open with `mj.c_2.a(...)` taking the same arguments. After that come the presenter and view-model calls through readable injector classes like `ObsaRenFragmentInjector` and `MitaTiaInjector`. The existing comment says the dispatching-injector call comes first in every fragment injector. So these opaque calls set the dispatching Android injector on the instance, but the names `lj.c_2` and `mj.e_2` say nothing about that.

The fragment and activity calls are the standard dagger-android members-injection steps. Fragments get the `DaggerFragment` support step, activities get the `DaggerAppCompatActivity` step, and the application gets its own injector step. I intend to call them by their real names: `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities, and `InjectingApplicationInjector.injectAndroidInjector` for `BaseApplication`. I'll add the three imports next to the existing ones. The arguments stay the same: the instance plus `activityInjector()`, or `component.activityInjector()` inside the subcomponents.

I considered two other options. One is to leave the calls and add a comment at each site. The other is to add a private helper in the component that wraps them. Both keep the unclear names alive somewhere, and a helper would be one more hand-written layer to keep in step. Using the named members injectors directly makes each injector read like the surrounding `*Injector.injectPresenter` and `injectViewModel` calls. It also keeps fragment and activity calls visibly distinct, which the old `e_2` versus `c_2` split hid.

Ordering must not move. In every method the Android-injector call stays first, then presenter and view model in their current order. That includes the reversed order in `injectAddObsaRenUrlActivity`, `injectAddObsaRenUploadFileActivity` and `injectMaterialExternalPreviewActivity`, where the view model is set before the presenter. The comments on those methods, and on the doubled `createViewModule` calls, stay accurate because nothing else changes. Type compatibility still needs a look. Each fragment passed to the `DaggerFragment` injector should be a `DaggerFragment` subclass, and each activity passed to the activity one should extend `DaggerAppCompatActivity`, probably through `BaseActivity`. I also need to confirm that `InjectingApplicationInjector` accepts `BaseApplication` and is the class that owns that field. If any class sits on a different base, it needs the matching injector instead.

Other files in the project get the same renaming treatment. The encrypted preferences store moves to `MasterKey` and `EncryptedSharedPreferences`. The YouTube preview activity moves to the player library's named listener and tracker types. The Glide request builder moves to `RequestBuilder` and its named overrides. Those changes are separate from this file but follow the same pattern. I should make sure nothing else in the project still refers to the old helper names.

The main check is compilation, since a wrong base type or a missing import fails at build time. Beyond that, a test should launch one activity and host one fragment from this component. It should then assert that the Android injector field is populated, and that the presenter and view model are non-null. The application should also have its activity injector after `injectApplication` runs. That pins down that the renamed calls still set the same field before the presenter and view-model steps run.